In the collected-goods list, a goods item without a brief shows the brief of some other goods. This happens when a recycled row had previously displayed that other item. Each row should show only its own goods' details, and the brief should be blank when the goods has none. Otherwise users see misleading product descriptions.

In CollectGoodsAdapter's bind code, hot_brief gets setText only when TextUtils.isEmpty(hotGoods.getBrief()) is false. RecyclerView reuses HotGoodsItemHolder instances, so when the brief is empty the TextView keeps whatever text was bound for an earlier position. The comment above that check even describes this as the current behaviour. The name is always set, and the price gets the "￥" prefix, so the brief is the field that goes stale. I'll add an else branch that sets an empty string. That keeps the existing guard and its intent. I prefer this over setting getBrief() unconditionally because I'm not sure a null brief renders as blank. I'll also rewrite the comment to say that an empty brief clears the view.

The same guard-without-else pattern appears in sibling adapters such as HotGoodsAdapter, GroupGoodsAdapter, GoodsParamAdapter and CommentAdapter. They probably need the same reset. GroupGoodsAdapter's divider also needs to be made VISIBLE again on rows other than the last. A test should bind a holder to goods that has a brief, rebind the same holder to goods with an empty or null brief, and assert that hot_brief is empty.